The events detail screen still builds its share thumbnail with an explicit cast of the first entry from `getImages()` to `EventsImageInfo`, and it imports that class only for the cast. Several other screens and adapters carry the same kind of leftover casts. Remove them so the code reads plainly and the compiler does the type checking. Sharing should behave exactly as it does now.

When an event has at least one image, the share branch in `EventsDetailActivity` builds a thumbnail URL from the first image's `uri`, sized 144 by 144. To get the `uri` it casts `eventsDetail.getImages().get(0)` to `EventsImageInfo`. If `getImages()` is declared with that element type, which I believe it probably is, the cast adds nothing. Dropping it makes the expression shorter and lets the import go too. I still need to confirm the declared generic type of `getImages()` in `EventsDetailInfo`. If it returns a raw list, removing the cast will not compile, and the fix then belongs in the declaration, not in a suppression here.

The null and empty check before this branch stays as it is, so `get(0)` is still reached only when the list has at least one element. I am making the same cleanup in the other files touched alongside this one. The `ClassHoursModel` casts in `ScheduleAdapter`, the `ClassTimeModel` cast in `AttendanceDetailAdapter`, the parcelable cast in `SureExamPointActivity` and the `ListView` casts in `NewsActivity` all go. In `MyChildCourseFragment`, the `(ArrayList) null` arguments to `setAttendances` and `setData` need care, because the existing comment says that cast picks the overload. I have to check that a bare `null` still resolves to the intended method without ambiguity. A build passing is the main check. A quick share with and without images should show the same title, text and thumbnail URL as before.